When the chat screen is already open and the user taps an offline push notification, it keeps showing the old conversation instead of opening the notified chat. After the activity is recreated, a new intent can also leave the old chat fragment in place. Notifications should always open the right conversation.

When a new intent reaches the already-open ChatActivity, the code passes its extras straight to inflateFragment. An offline-push intent probably carries the conversation in its payload, not as a "chat_info" extra, so the fragment is rebuilt from a bundle that does not describe the notified chat. Cold starts presumably parse the payload elsewhere. I will run OfflineMessageDispatcher.parseOfflineMessage on the incoming intent. If it returns a bean, I build a ChatInfo from chatType and sender, store it in the chatInfo field, and put it into the bundle under "chat_info". If it returns null, the bundle stays as it is, and an intent without extras still returns early.

There is a second problem in inflateFragment. It relies on the chatFragment field to remove the previous fragment. After recreation that field is null, although the fragment manager probably still holds a ChatFragment in chatRootContainer. So I look it up with findFragmentById, and only when the field is null. Tests should check two things: a notification intent on a running activity opens the sender's chat, and after recreation a new intent leaves exactly one ChatFragment.